When a splash web ad has no renderer yet, the page keeps trying to load after it has been closed. This happens both when the splash screen finishes its activity and when the main tab screen removes the page. The late load reports a second exposure and makes the closed page count again as the splash ad on screen. A closed ad should stay gone and be reported only once.

Today, when `adView` is null on resume, I post `loadAd()` 100 ms later on a brand-new `Handler`. Nothing tracks that runnable. `releaseResources` clears `countDownHandler`, but it cannot reach this one, and the runnable never checks whether the fragment is still alive. If `onClose` runs inside that window, the retry fires anyway. The splash screen finishes the activity there, and the tab screen removes the fragment. The retry then logs another exposure and probably puts the unit back into `LogUtil.adUnit`.

I'll post the retry on `countDownHandler`, so the existing `removeCallbacksAndMessages(null)` in `releaseResources` drops it at destroy. Still, `activity.finish()` does not destroy the fragment at once, so the retry can fire before teardown. For that gap I'll also check `ViewUtils.isFragmentInvalid(this)` before calling `loadAd()`. It is worth confirming that this helper covers a finishing activity as well as a removed fragment. The tests should pin down two things for a renderer-less unit: exposure is logged once, and after removal from the tabs `LogUtil.adUnit` stays null.